On the tampered-photo screen, taking four or five photos hides the done button along with the capture controls, so the user cannot finish. In the other case, done appears but capture, flash and click are hidden, so more photos cannot be taken. Each state should offer the right controls.

When photosList.size is in 4..5, the fragment sends the "RETURN_KEY" result, adds the "great" text and then hides done, capture, flash and click. That leaves the user with no way forward. The later branch, which also sends a result carrying "UNDELIVERED_DECISION_ARG" from viewModel.tamperRemark, does the reverse of what it should: it shows done and hides the capture controls. It looks like the visibility calls were put in the wrong branches, or copied from one branch to the other.

The fix is to flip visibility in both places. When the set is complete, done shows and capture, flash and click stay hidden. In the other branch, done hides and capture, flash and click show, so the user can keep shooting. I update the comment above the complete-set branch to say that done is shown. I leave the result bundles and the back-button handling alone. The condition that leads into the second branch still needs a look to confirm it really is the "more photos needed" case. A test should check, for sizes 4 and 5, that done is visible and the three capture controls are gone, and the reverse state in the other branch.